The cloud module's view models, including the file access-rights screen, refer to their JSON helper and response body type through short names whose meaning is unclear (`j_2.f`, `j_2.l`, `m`, and `a0` in the point-data screen). Anyone reading or changing the network callbacks cannot tell what is being parsed or serialized without digging into the libraries. The code should instead use the libraries' readable public names for the Gson response object and the JSON helpers. The request/response behaviour of every screen should stay exactly as it is, so this is purely a readability and maintainability fix.

In the access-rights view model, `getCloudFileRight` and `settingCloudFileRight` enqueue Retrofit calls typed `Callback<m>`. On HTTP `netCodeSuccess` they take `response.body().toString()` and pass it to `j_2.f` together with `CloudReturnCode.class`. For the rights query, when the body code compares equal to "0", the code rebuilds `data` with `j_2.f(j_2.l(returnCode.data), CloudFileBean.class)` and puts it into `taskRight`. From how they are used, `m` is probably Gson's `JsonObject`, `j_2.f` is a from-JSON call and `j_2.l` a to-JSON call, but none of that shows in the names. I want those calls written as `GsonUtils.fromJson`, `GsonUtils.toJson` and `JsonObject`, so the parse and serialize steps read for what they are.

I could add a small local wrapper, or switch to a `TypeToken` for `CloudReturnCode<CloudFileBean>` so the data round trip goes away. I won't do either. The aim is clarity with no change in behaviour, and the generic-type route would change how `data` gets populated in several screens at once. So I keep the same pattern in the same places: a raw parse into `CloudReturnCode`, then a serialize-and-reparse of `data` into the target bean. Each call maps one-for-one onto the readable library name.

The callback type parameter has to agree with whatever the repository methods return: `queryAccessRightsList`, `singleMemberAccess`, and the others used by the other view models. Those signatures probably declare the same unclear type today and need a look, and maybe the same rename, so everything still compiles. The same substitution applies in `CloudPointDataViewModel`, `InviteCodeViewModel` and `CreateTaskViewModel`. In `CloudPointDataViewModel`, `a0` also becomes `StringUtils`. Any further screens that import the short names need the same treatment, so I'll search the module for remaining imports of them.

The rules should stay exactly as they are. `taskRight` is set only on HTTP success with body code "0". Any other result leaves the previous value and just dismisses the dialog. `onFailure` in the rights query only dismisses the dialog. In `settingCloudFileRight`, `onFailure` still calls `listener.returnStatus(null)`, shows the failure toast and dismisses. I'm not touching any of that logic, only the names it goes through.

For tests, I'd mock the repository to return a body with code "0" and an object in `data`. The test should check that `taskRight` ends up holding a `CloudFileBean` with the expected fields. That proves the serialize-and-reparse still produces a typed bean. A second case with a non-"0" code should leave `taskRight` at its earlier value. A failure case for `settingCloudFileRight` should confirm that the listener receives null. Similar checks on the point-data list conversion and the invite code extraction would cover the other screens. They would confirm those screens parse the same as before.